The 5S shop list tests (C1) don't exercise the screen users actually see. They launch a dedicated test host activity holding only the benefit fragment, and they fake the "current city" by writing coordinates straight into the shared account store. Now that the main screen can be built with all its tabs, this test should reach the shop list the way a user does, through the main screen's benefit tab. The city should come from the location provider rather than from stored account data. Otherwise the tests can pass while the real tab or the real location flow is broken.

Right now `open()` calls `start(BenefitHostActivity.class)` and keeps the result in a field typed as that host. Every lookup goes through the host: `host.findViewById(...)` for the list, the title, and the category label, and `click(host, id)` for the filter headers and the quick-entry tiles. The Liuzhou case sets the city by calling `SharedAccount.getInstance(App.getInstance()).saveLatlng(...)` before opening. So the test never goes through the main screen, and never goes through the location callback that would normally fill in the city.

I want the fragment reached through the main screen's bottom tab. The shared test base now offers `openTab(tabId, fragmentClass)`, which the home, school and travel tests are also moving to. It returns the fragment, so I can take `getActivity()` for things that need the activity, like `shadowOf` for started intents and the popup lookup. I can take `getView()` as the root for view lookups. I keep both as fields: `host` becomes a plain `Activity` and a new `page` holds the fragment's view.

Scoping lookups to `page` instead of `host` matters. Once several tab fragments live in one activity, ids such as `tv_top_center` may well appear in more than one tab's layout. An activity-wide `findViewById` could return the wrong tab's title. The same goes for `click(host, id)`, which probably resolves the id on the activity. So I change those calls to `click(page.findViewById(id))`, inside the `pick` retry loop and for the tyre and clean entries, and `pull` now gets the refresh layout from `page`. A different approach would be to keep the host activity and add tabs to it. But that just rebuilds the main screen by hand, and the old host existed only because the main screen couldn't be compiled yet.

For the other-city case I stop writing into `SharedAccount` and set `amap.lat`, `amap.lng` and `amap.city` system properties before `open()`. Presumably the test location stub reads these and feeds them through the app's own location callback, which is what the home test now relies on as well. Setting them before the main screen starts should mean the first request already uses Liuzhou. I still need to check two things. First, that the properties are cleared between tests in the base class, otherwise Liuzhou leaks into the Nanning test. Second, whether the callback fires before the benefit tab's first load or only later. The home test waits for the saved city after idling the looper; here `open()` waits only for a non-empty adapter, which could briefly hold Nanning data. If that race shows up, I'll wait for the Liuzhou name instead.

The `App` and `SharedAccount` imports go away. `android.app.Activity` and `android.view.View` come in for the new fields.

The assertions themselves stay the same. The Nanning list still has four shops and no Liuzhou shop, and the title still reads "5S店". Filtering by "洗车" gives two, "美容店" gives one, and "评分最高" gives four with "车美人汽车美容" first. The quick entries give their exact pairs, a pull restores four, and tapping a shop opens `ShopActivity`. The Liuzhou case still expects only "柳州鱼峰洗车行" at "2.2km", so it now checks that distance is measured from a location that arrived through the provider, not one written into account storage.